Saving a file import task does not work correctly. The sub-scene lookup asks for a misspelled field, "numbe" instead of "number", so the scene numbers never come back. Cleanup of the unpacked local folders walks the wrong entry collection, so the extracted files stay on disk. Both steps should work off the real fields and the success entries.

In the save op, the sub-scenes are queried through sceneEntityService.query with the field list "id,config,name,numbe,singleplugin". The typo "numbe" probably makes the query fail, or leaves the number unloaded. The code returns early when the result is null, so in that case no success entries get built. The fix is to spell the field as "number" in the select string.

The cleanup step reads "config.number" from the first data entity. It then walks "subtaskentryentity" and calls FileImportUtils.deleteLocalDirFile for each zipname. The entries that hold the unzipped data are the success entries. The new job task reads "successentryentity" and uses its tmpurl and filename fields, so the cleanup should iterate that collection instead. It still needs a check that "successentryentity" carries a "zipname" field and that unzipFile keys its folders the same way. A test should confirm that saving builds success entries with the right sub-scene number, and that the extracted folders for each success entry are gone afterwards.